The loader reads the `stopBindOnError` attribute from delivery XML, but stores it in an action field called `enabled`, exposed as `isEnabledFlag()`. Anyone reading the code would take this for a general on/off switch for the action. The value should be stored and exposed under a name that says what it actually controls.

Today DeliveryLoader reads `stopBindOnError` from the action's XML attributes. If the attribute is present, its text is parsed with `Boolean.valueOf`. If it is absent, or anything throws while it is read, the value falls back to true. The result goes into `action.enabled`, and ActionBase exposes that field as `isEnabledFlag()`. Nothing about the parsing is wrong. The problem is the name, which reads like a flag that turns the whole action off. I'll rename the field to `stopBindOnError` and the getter to `isStopBindOnError()`, keep the default of true, and update the comment, which says "enabled" is the thing that defaults.

Every caller of `isEnabledFlag()`, and any code in the same package that touches `enabled` directly, has to move to the new names. I still need to search the project for those uses. A test should load an action with `stopBindOnError="false"` and expect false. It should also cover the case with no attribute and expect true. Since `Boolean.valueOf` returns false for text it doesn't recognise, such a value probably yields false and not the default.